In the type-based transcriber adapter, the object and object-array transcribers are always built with hard-coded flags, so they ignore the adapter's configured null-field, null-elements-field and default-as-null settings. Transcribers created from a type should honour the configured options, the same as other transcribers do.

Right now, when the requested type matches TYPES[0] through isAssignableFrom, the adapter calls newObjectTranscriber(false, false). For TYPES[1] it calls newObjectArrayTranscriber(false, false, true), and a comment explains that defaulting to null is switched on so null values can still be written when there are no null synthetic fields. That hard-coding throws away whatever hasNullField, hasNullElementsField and hasDefaultAsNull the adapter carries. So a type-made transcriber behaves differently from one that is configured, and the array case always forces default-as-null. I will pass the adapter's fields straight through and drop the comment, because the reason it gives no longer holds.

There is an edge case for arrays: if hasNullField is false and hasDefaultAsNull is also false, nulls may no longer be writable from a type-made array transcriber. That combination is the caller's choice, though I should check how it is handled. Tests should check that each flag reaches both transcribers for exact types and for subclasses, and that unsupported types still get UnsupportedTypeTranscriber.